Text in the bottom sheets is resolved through a project-side StringResources helper. Across the codebase that helper is called under several different names (resolve, get, stringResource, resolveString, resolveFormatted), which makes string lookup inconsistent and hard to follow. The clear-password, change-URL and delete-message sheets in BottomSheetContent should fetch their titles and descriptions the same way as the rest of the UI, through the Compose Multiplatform resources library's standard lookup. The same keys must keep producing the same text, colours and layout. The goal is one uniform way of fetching localized strings in composables.

BottomSheetContent draws three confirmation sheets: clear password, change URL and delete message. Each sheet's title and description comes from StringResources.resolve(...), which is passed the .value of a key from ChargeStrings, CommonStrings, StringKeys or Preferences. The helper is used inconsistently elsewhere. Other files call StringResources.get, StringResources.stringResource, resolveString and resolveFormatted for the same job. The need is to align all of them on org.jetbrains.compose.resources.stringResource.

In this file the change is mechanical. I import stringResource and replace the six resolve calls. The argument each call gets stays the same, the .value of the key. That only works if those .value properties are Compose StringResource instances. I think they are, because a related Java call site casts its token values to StringResource and passes them to StringResources.resolveString, but I still need to check the key declarations. The Text calls keep their colour, style and alignment, so the sheets should look the same. One alternative is to keep the StringResources wrapper and forward it internally. That would keep two names for one operation, so I call the library directly. The formatted cases in the confirm-clear sheet also move to stringResource. I need to confirm that the library's vararg overload actually receives label there, rather than the array being passed as a single argument.

There are edge cases. stringResource is composable, so every call has to stay inside a composable lambda. All six calls here sit inside Column content, so that holds. Key names such as changeUrlDescription live under StringKeys, not CommonStrings, so I keep each call pointing at its existing owner. Once every caller has moved, the StringResources object may be unused. I need to look for remaining references before removing it. MessageBaseLayout also switches from IconResource to DrawableResource, so I need to check its callers as well.

A test should render each of the three sheets, assert that the title and description text match the localized strings for those keys, and check that the change-URL and delete-message flows still show the expected copy.